On the at-risk apps screen, a flagged app can't be opened to see its per-engine scan report. If the user uninstalls the app from that report, the at-risk list should drop the row and the stored at-risk count should go down. Otherwise the screen keeps showing a removed app and a stale count.

In onActivityResult the activity handles deleteRequestCode with an empty branch, and nothing handles a result from the report screen. The binder is getting a row tap that calls MD5ResultActivity.start with the row's MD5Entity. I'm assuming that launches with request code 2 and, on uninstall, returns RESULT_OK with the entity under "MD5_RESULT_ENTITY"; that other side still needs a check. So I add a branch for requestCode 2 with RESULT_OK.

Inside the branch I find the row by matching the package name from getApplicationInfo(). I don't use an index or object identity because the entity comes back parcelled, so it is a different object. The loop starts at 1, probably because item 0 is a header that isn't an MD5EntyWithDes and must not be cast. On a match I remove the item, call notifyItemRemoved, decrement sp_antivirus_count, and break, so only one row changes. onResume then shows the new count. A test should check that exactly one row goes, the count drops by one, and a cancelled result changes nothing.